When a choice dialog has more options than fit on screen, such as the grid column count with 10 columns chosen, it opens scrolled to the very bottom of the list instead of to the chosen option. It should open with the current choice visible and checked.

Today the scroll step in the dialog helper lines the radio group's own bottom up with the ScrollView's bottom. With bottom 900 and height 600 that gives scrollY 300. So any long list lands at its end, whatever is selected. That only looks right when the choice happens to be last. The fix is to measure the checked radio button instead. I find it through group.findViewById(group.getCheckedRadioButtonId()) and use its bottom in the same subtraction, which keeps the scroll logic as it is. I probably still need to check that every caller checks a button before this step runs. If nothing is checked, the lookup would give null. For a short list the result can be negative; that case still needs a look.

The test sets contacts_grid_column_count to 10 and opens the column dialog. It finds the "10 columns" RadioButton and takes the ScrollView two parents up. It asserts that the button is checked, that scrollY is above zero, and that the button's bottom equals scrollY plus the list's height.